The fragments and activities that build view models lazily get their Kotlin class reference from several different helpers: `W5.p_2.a`, `KotlinReflection.getOrCreateKotlinClass` and `KotlinReflection.kotlinClass`. The account password screen uses the unclear `p_2.a`. All of these call sites should resolve the class the same standard way, so the code is consistent and easier to read.

In `AccountPasswordFragment`, the constructor passes `p_2.a(CameraViewModel.class)` into `FragmentViewModelLazyKt.createViewModelLazy`, together with three `AccountPasswordViewModelProvider` instances indexed 0 to 2. The name `p_2.a` gives no hint of what it does, and it is probably just a wrapper that turns a Java class into a `KClass`. Other screens use their own `KotlinReflection` helpers from different packages. I am replacing all of these with `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, the standard runtime call for this, rather than picking one of the local helpers. That removes the import of `W5.p_2`. `W5.j_2` is still imported, so I leave it.

The same swap goes into the account delete, pin and outlet fragments, the information, home, verify-request, purchase-omni and sign-pin fragments, and `AccountActivity`'s `ViewModelLazy`. The providers and arguments stay as they are. I still need to check whether `p_2` and the `KotlinReflection` helpers have other callers before deleting them. A test should confirm that each screen still gets a `CameraViewModel` (or its own view model) through its providers.